The login page is cluttered with casts that add nothing. Every dark-mode check forces `unref(isDark)` to Boolean, and every login path forces the result of `user.login(...)` to Boolean, even though both values probably already have that type. The casts make the render tree and the four login handlers harder to read, and they hide the types the code really depends on. The preferences page is being tidied the same way. Theme switching, the logo choice, the grey text classes and the success or failure toast after each login method should all behave exactly as they do now.

The login page's render function reads `unref(isDark)` in several places. It picks the dark or light logo in the `cl_image` src template. It sets the `#666666` versus `#999999` label class on the "其他方式登录" button. It sets the same pair of classes on the "微信扫码登录" text and on the qrcode tip. In each case the negated or templated use is written `unref(isDark) as Boolean`, while the sibling `#999999` entry passes `unref(isDark)` with no cast at all. The same file has four login handlers. Three pass `data.get("userInfo")` or `loginData.get("userInfo")` to `user.login`, and one passes the whole response. Each wraps the call as `(user.login(...)) as Boolean` before using `loginStatus` to choose the toast title.

I think these casts are redundant. Because the uncast `unref(isDark)` is already accepted as a map value next to the cast ones, isDark is probably a typed Boolean ref. `user.login` probably returns Boolean too. I still need to check both declarations before relying on that. A cast to a type the expression already has does nothing at runtime. It only adds noise, and it may cause a compiler warning about a useless cast. The comment on the preferences page spells out the hidden requirement: the cast only works if isDark holds a Boolean. Dropping the cast turns that requirement into a compile-time check rather than a runtime assumption. If the declared type ever stops being Boolean, `!unref(isDark)` and `if (unref(isDark))` will fail to build instead of failing at runtime.

I won't wrap the values in helper functions or convert them with a comparison like `== true`. Both would keep a defensive layer that the types don't need. The plain expressions are the most direct form. I'm also leaving the other casts alone. `data.get("userInfo") as UTSJSONObject` narrows an untyped JSON lookup, so it is not redundant. The `as String` on the `parseClass(...)` result for the qrcode tip stays as well, because I haven't checked what `parseClass` returns. This work is only about the Boolean casts.

There are a few edge cases. The logo src template interpolates `if (unref(isDark)) "dark_" else ""`, so its output must stay identical to what it is today for both themes. Render flags such as the `8` with the width, height and src dynamic-prop list must not change. They are tied to which props are dynamic, and that isn't changing. In the handlers, the early `return@w` and `return@l` guards that come before the `userInfo` read stay as they are. So do the `router.home()` call and the toast logic that follow.

Some related work comes with this. The preferences page has the same pattern on the `cl_page` root, the topbar class, the title text color and the content view. I'll remove those casts too. I'll also remove the part of its comment that describes the Boolean cast requirement, so the comment doesn't describe code that no longer exists. Other pages that read isDark probably have the same casts and are worth a search.

Testing comes down to two things. First, both pages must compile with the casts gone, which confirms the declared types are Boolean. Second, behaviour must not change. In dark mode the `dark_` logo and the `#999999` classes should apply, and in light mode the plain logo and the `#666666` classes. For each login path, a true result from `user.login` should show the success toast and a false result the failure toast, still after `router.home()` is called.